BookTopicClickListener still opens a topic's jump URL through the old UrlRouter in com.dangdang.core.controller. Other click listeners are moving to that package's UrlDispatcher. Topic taps should go through the same entry point so navigation is consistent across the app. The floor tracking string they send should not change.

Right now onClick in BookTopicClickListener returns early in one case. Otherwise it calls UrlRouter.getInstance().route(holder.context, item.jumpUrl), sets the floor to "floor=" plus item.floorType plus item.pointInfo, and calls start(). The need is not a defect in this class. Sibling listeners such as BookCommentClickListener and FloorBookClickListener are switching to UrlDispatcher with the same route/setFloor/start chain. Leaving this one on UrlRouter would split navigation between two entry points.

I swap only the import and the singleton. I keep the arguments, the floor string and the NBSActionInstrumentation exit calls exactly as they are, so tracking stays the same. That also means no wrapper or adapter is needed. UrlDispatcher's route result must offer setFloor and start, which the sibling call sites suggest. Remaining UrlRouter users elsewhere still need a look. A test should check that a tap routes item.jumpUrl with the same floor value as before.